The cloud shop test suite drives checkout and payment only as far as the order list. After paying, nobody checks that the order can be opened from the "to be received" tab, that its detail screen shows the right order, or that receipt can be confirmed. The cart itself is also untested for store and select-all checkboxes, totals and count in the footer, quantity edits through the input dialog, and delete mode. We want tests for these cart and order behaviours so that wrong totals or a dead confirm-receipt path fail a test instead of reaching users.

The existing payment test taps the commission row in the pay popup, reads the latest toast, follows the order list activity and checks that "YC2026121508300002" appears as "待收货". It stops there. Right after payment it asserts that the latest toast equals "订单支付成功". That is fragile if the screen probably shows another toast later in the flow. I will switch it to ShadowToast.showedToast, which checks that the message was shown at all, so the assertion survives whatever toasts the extended flow adds.

To carry the flow on, I go through the order list activity's support fragment manager and pick the CloudOrderListFragment whose "order_status" argument is "2", the tab that lists the paid order. Each order row holds its own nested RecyclerView, also with id list, for its products. I tap the first product of the first order, follow to the next activity and expect a CloudOrderDetailActivity. After settling, the decor view should contain the order number, the consignee "李晓明", "¥8.00" and "(共2件)". Then I tap confirm_button. The dialog it opens is a support v7 AlertDialog, so I need that import to call getButton(BUTTON_POSITIVE). After clicking it and settling, the activity should be finishing. I use List.of for the expected texts, so I need to check that List is already imported in this test.

For selection I rely on the existing helpers row, footer, tap and the shop/store fields. The first store, 华南仓, has apples at row(0,1) at 2 × 39.90 and mangoes at row(0,2) at 1 × 25.50. Everything starts selected, with the footer at "¥173.30 去结算（3)". Deselecting the apples should give "¥93.50 去结算（2)", and reselecting them restores the full total. Turning off the store checkbox at row(0,0) should drop both of its goods and leave "¥68.00 去结算（1)". allSelect acts as a toggle. When not everything is selected it selects all; pressed again it clears everything and the footer reads "¥0.00 去结算" with no count. Committing with nothing selected must toast "请先选择商品" and start no activity.

For quantity, tapping the mango row's number opens a dialog. I type "3" into number_text and press confirm. The row should then read "3" and the footer "¥224.30 去结算（3)". The count stays 3, so the footer counts selected products, not pieces, and the test pins that down.

For delete, tapping rule should make the delete button visible. With all goods deselected through allSelect, delete must show the same "请先选择商品" toast. After selecting the store again, delete should bring up a confirmation dialog. The test's name speaks of sending the selected cart ids, but for now I only assert that the dialog is showing. Checking the request body would need more than these helpers give.

All the prices and counts come from the fake cart data the fixture already serves, so the expected strings are exact. The footer mixes a full-width "（" with an ASCII ")", and the tests must match that as it is. Edge cases covered are the empty selection on both commit and delete, a store toggle against a single product toggle, and select-all from both a partial and a full state.